Several source screens misbehave in ways nobody is testing. On a cargo's details, picking a ship schedule a second time should replace the first schedule's rows, not pile up more under the cargo. When the user turns down the call permission on a ship's details, they should be told the call cannot be made. When the backend cannot be reached, the ship form should stop its loading and not offer a chooser of ships that never arrived. The ship picker should say the network failed and close. All of this should be covered by the source tests.

The existing cargo-and-ship flow in SourceTest runs through CargoSourceDetailsActivity. It taps the left button, picks the first schedule in SelectShipCargoActivity and feeds the result back. It then checks that the left label reads "江龙" and goes on to book. It only picks once, so it never asks what a second pick does to the list in rcy_cargo_source_details. The details screen builds listData from the cargo's own fields, then adds the schedule's rows when one comes back. As far as I can tell there is nothing that marks where the cargo's rows end, so a second pick probably just appends another schedule's rows under the first. I mean to record the cargo's row count in a cargoRows field right after the note row. Each new pick then cuts listData back to that count before adding the new ship's rows. That is simpler than tracking the previous pick's size, and it stays correct however many times the user picks. The test should pick twice in a loop and then assert the adapter holds 13 + 12 items, the cargo's rows and one ship's. If the truncation is wrong, the count would be off by one schedule's worth.

The booking side in the same test already opens ShipSourceDetailsActivity and checks the cargo's own note. I want to add the refused permission there. The test taps the call-phone button and calls onRequestPermissionsResult with CALL_PHONE and an empty grant array, which is what a dismissed request delivers. It then expects the toast "授权失败，无法拨打电话". The empty array matters. A handler that reads grantResults[0] without checking the length would fail on it, so this case should be tested rather than only an explicit denial. I still need to look at how the activity handles it today. The request code in the test is 1, and that has to match whatever code the activity uses when it asks.

The larger gap is what happens when the backend is down. I point shipcargo.server at a local port where nothing listens, then build AddActivity. Its first act is to show a loading dialog while it fetches my ships. The test waits for that dialog to go away, which proves the failure path dismisses it and the form is not stuck waiting. Then it taps txt_add_ship_name. With no ships loaded, the screen should not open a chooser. I can check that cheaply by asserting that ShadowDialog.getLatestDialog() is still the same loading dialog, so no new dialog appeared. An empty picker, or one built from a null list, is the behaviour to rule out.

In the same test I open SelectShipCargoActivity with type "ship" and wait for an alert whose message is "网络连接失败，请检查你的网络". Confirming it should finish the screen. I compare through String.valueOf, so a null message while the alert is still coming simply keeps the wait going instead of throwing. FreighterTest gets a similar helper for its ship screens, and I am keeping the same message and close-on-confirm behaviour here.

Other pieces move with this. MyShipOrderDetailsActivity now starts the cargo details for a result and finishes when it gets resultCode 1 with type "finish". DealTest checks that from its side, so I leave that to DealTest. Here I only need the imports: Manifest, Dialog and assertSame.

The test should fix the row count after repeated picks, the toast on a dismissed permission request, and, with no backend, a loading dialog that goes away with no chooser after it. It should also fix the network-failure alert on the ship picker and the picker closing once it is confirmed.